The menu selection code gets a member's display text and contract id from the catch-all OLAP utility class. That logic is being split into smaller, focused helpers. The menus should use those helpers and still show the same labels and resolve the same contracts.

Today `MenuSelection` asks `OlapUtils` for two things about a `MyMember`. `getMemberDescription` calls `OlapUtils.getDescription`, and `getMemberContractId` calls `OlapUtils.getContractId`. Utilities in the olap package are moving into narrower classes. The feature-flag hidden-measure logic, for example, now sits in its own `HiddenMeasures` class. The member-key helpers belong in `MemberKeys`, so I point both private wrappers there: `getComboName` for the description and `getContractId` for the contract. I could leave forwarding methods in `OlapUtils`, but that keeps two entry points for the same lookup alive. Switching the import is cleaner.

The risk is behaviour. I still need to confirm that `getComboName` returns the same text `getDescription` did for every kind of member, both combo and plain contract members. I also need to confirm that `MemberKeys.getContractId` returns the same value as `OlapUtils.getContractId` for members without a contract, since `isValidContract` depends on it. Other callers of the old `OlapUtils` methods probably need the same switch. A test should pin the description and contract id returned for a few representative members.